The icon-conversion and scrollbar helpers in AndroidSupportUtils do not build against the published AndroidX core and RecyclerView libraries. They call IconCompat members that those libraries do not expose publicly: a static bitmap helper, a tint-mode constant, the type constructor and a resource factory. The three compute helpers also take a scroll-state type that is not RecyclerView's own. The file should compile against the real libraries while keeping the same behaviour. Icons should convert to platform Icons in both directions, and item count, scroll offset and scroll range should be computed as before.

Today the Icon conversion reads IconCompat's type, object, tint list and tint mode through short field names. It builds legacy bitmaps with a static IconCompat.b. It compares the tint mode against IconCompat.k, constructs IconCompat(-1), IconCompat(4) or IconCompat(6) directly, and builds resource icons with IconCompat.c(null, package, id). The scrollbar helpers computeItemCount, computeScrollOffset and computeScrollRange take a ScrollState next to OrientationMetrics, which is a typealias for RecyclerView's OrientationHelper.

None of these IconCompat names are public API in AndroidX. The constructor and the mObj1 / mType / mTintMode fields are package-private, and the static helpers have readable names. The scroll helpers are really fed RecyclerView.State. So the code only lines up with its callers through names that do not exist in the library.

I could reach the hidden members by reflection, but that moves the failure to runtime and spreads string lookups through the conversion. The lighter way is a small Kotlin file declared in androidx.core.graphics.drawable itself. There, extension properties with the short names used here (a, b, e, f, g, h, j, plus e() for the uri) can read and write the package-private fields, and plain top-level functions can wrap the constructor, DEFAULT_TINT_MODE and createLegacyIconFromAdaptiveIcon. Keeping the short extension names means the many compat.b / compat.h reads in this file stay as they are. Only the static calls and the constant need new names: newIconCompat, iconCompatDefaultTintMode and createLegacyIconFromAdaptiveIcon. For resources, the public IconCompat.createWithResource(Resources, String, int) replaces the unnamed factory.

A few edge cases come up. createWithResource wants a non-null package String, but getIconPackage may return null, so I assert with !!. A null package is probably rejected inside IconCompat anyway, but the !! turns that into an NPE here; that still needs a look. The reflective lookup of getDeclaredMethod needs the Class[] class object as its parameter type. emptyArray<Class<*>>().javaClass yields exactly that runtime class and avoids any doubt about a class literal on a star-projected generic array. The tint-mode check keeps the "not equal to default" meaning, so a null mode still goes through to setTintMode as it did before.

Other pieces have to exist alongside this. BitmapConfigs needs createWithAdaptiveBitmap for API 26+. StateErrors needs throwWithUri for the failed adaptive-uri load. RecyclerView must be imported for RecyclerView.State. I should check that every caller of the three compute helpers passes a RecyclerView.State and nothing else.

A test should check these behaviours. A bitmap IconCompat converts to a platform Icon. An adaptive bitmap on pre-26 goes through the legacy path. A resource Icon converts back to an IconCompat with the same package and id. A uri Icon of type 4 or 6 comes back with the uri string stored in b. The tint mode is applied only when it differs from the default. The compute helpers should give unchanged results for a simple linear layout state.